BaseYumActivity still calls several helpers in old forms that the rest of the app is moving away from. Analytics events and the collection-delete completion handler are still handed an application Context. The "search/done" key check and the soft-keyboard call still go through the general Util grab-bag, and the keyboard call still passes the activity. These call sites should match the updated analytics API and the dedicated keyboard and edit-text helpers used elsewhere, so the screen keeps compiling and behaves as before: the new-collection popup still opens the keyboard and reacts to search/done, and view and delete tracking still fire.

This activity touches four outdated call shapes. When a collection is viewed, it builds a CollectionViewEvent and calls Analytics.trackEvent with getApplicationContext(). The new-collection name field's OnEditorActionListener uses Util.checkKeyDownSearchDonePressed. The popup setup calls Util.showKeyboard(this, newCollectionName). The delete path builds an AnalyticsCompletionHandler from the DDE delete tracking data plus getApplicationContext(). The sibling BaseCollectionActivity and BaseActivity are moving to context-free Analytics.trackEvent and DDETracking calls and to EditTextBinding and KeyboardUtil. So this subclass has to follow, or it ends up on signatures that are going away.

I'm keeping the edits mechanical. trackEvent drops its context argument. The completion handler is built from the tracking data alone, probably because the analytics layer now gets its context on its own. The editor check becomes EditTextBinding.checkKeyDownSearchDonePressed, and the keyboard call becomes KeyboardUtil.showKeyboard(newCollectionName), which takes only the view. I'm not changing control flow. The comment in the editor listener says the popup is dismissed before validation, so an empty name closes it silently and a duplicate name shows a message. That order stays as it is. The delete analytics still go out only when the service reports completion for that request id. I could wrap the old Util methods instead, but the other activities already use the new helpers directly, and matching them keeps things consistent.

Edge cases: KeyboardUtil.showKeyboard no longer gets an activity, so it presumably gets what it needs from the view. I need to check that it still works when called before the popup is shown, the way it is called here. I also need to confirm the new AnalyticsCompletionHandler constructor exists with a single argument. Other callers of the old overloads, including MixpanelAnalyticsHelper usage, still need a look, but that helper's signature isn't part of this edit.

A test should confirm three things. Pressing search or done in the new-collection field dismisses the popup and creates the collection, or shows the duplicate message. The view event reaches analytics once per collection view. The delete tracking fires only after the completion callback for the matching request id.